On the 我的 tab, the delete icon appears only on drafts. The user's own published notes have no visible delete icon, even though tapping that spot on a note's row already opens the delete confirmation. Each of the user's notes should show the icon so the user can delete them.

Earlier in the bind method, the visibility of iv_dyn_det is set from showDel. The item-type branch then overrides that value. For view type 3 it forces the icon visible, and for types 1 and 2 it forces it hidden. So showDel has no effect, and only type-3 rows, probably the draft rows, ever show the icon. Notes never do, even though the click listener on iv_dyn_det is registered for every row.

I'll keep the branch, because it still chooses between loadAnimated and loadImage. In both arms I'll set visibility to !showDel, matching the earlier setting, rather than dropping the calls and depending on statement order. The inverted sense of showDel is unclear from the name, so I'll follow the existing convention as it is. The comment needs updating to match.

A test should open the 我的 tab with no draft present and assert that a note's row has its iv_dyn_det shown. The existing delete-flow test's comment should also stop saying the icon is drawn on drafts only.